The feed screen's response handler, along with several other screens' callbacks, routes API responses by the numeric position of each request type in ApiRequest.RequestType. If anyone adds, removes or reorders an entry in that enum, the wrong branch runs, or none runs, and nothing flags it. Responses should be routed by request identity, so that enum edits cannot silently break the feed, likes, user search or likes-list handling.

Right now onSuccess in UserFeedFragment switches on call_type.ordinal(). It treats 75 as the feed page, 76 as a like toggle, 63 as user search results and 77 as the list of users who liked an item. The existing comment says this already: the routing works only while ApiRequest.RequestType keeps its current order. Inserting a constant before any of these shifts the numbers. A feed response could then be cast to the wrong body type and throw a ClassCastException, or land in no case, leaving loading stuck at true. The fix is to switch on the enum itself, with case labels RECOGNITION_FEED, FEED_LIKE_TOGGLE, SEARCH_USERS and LIKES_LIST. The compiler then checks the labels and ordering stops mattering. I won't keep the integers and add constants or a lookup table, because that just moves the fragile mapping somewhere else.

The branch bodies stay as they are, and the now-false warning comment goes. The same pattern shows up in the points history, month view, wishing, appreciate-user, sign-up and notification-list callbacks, and in other files too. I'm converting them the same way, including the onFailure handlers that compare ordinals. I still need to check that every number mapped to the constant I'm naming. A good test feeds each handler its RequestType with a matching body and asserts the right branch runs. It should also confirm this still holds after the enum is reordered.